The details sheet on the single-photo screen for a place does not work. Its click listener reads the photo's path from a field that the screen does not hold. Tapping Details should show the path, name, type and size of the photo on screen.

The listener builds the sheet from `activity.imagePath`. It puts that path in `txt_path`, wraps it in a `File`, and takes the title as the text after the last "/". The screen it serves, `LocationFullPhotoActivity`, keeps the path from the "path" extra in a public `filePath` field, so the listener is reading the wrong name. I could add an `imagePath` alias on the activity. That would mean two fields for one value that can drift apart, so I point the listener at `filePath` in all three places. The `file.isFile()` gate and the rest of the sheet logic stay as they are.

Edge cases: a path with no "/" gives the whole string as the title, because `lastIndexOf` returns -1. A missing extra leaves `filePath` null. The comment says any exception here ends the click without a dialog, but I still need to check how that is caught. Any other activity typed into this listener probably needs the same field name, and that still needs a look. A test should open the screen with an existing file path, tap Details, and check that the path and file name are shown. It should also check that a non-existent path opens no dialog.